The stock-out goods screen has two header drop-downs, one for brand and one for brand type. Nothing checks that picking from them actually narrows the goods list, or that the type drop-down offers only the types of the chosen brand. Nothing checks either that this holds after switching to a second store, whose goods and brands differ. We want coverage that opens each drop-down as a user would and picks an entry. It should confirm the list shows exactly the matching goods, the header reads the choice, and the type options follow the brand, in both stores.

The existing tests in StockOutJobsTest open DeliveryGoodsActivity, wait for a row with awaitRow, and then work on single products: quantities, and the no-stock message. None of them touch the "品牌" or "品牌类型" header words. So the brand and type filtering, and the way the type list depends on the chosen brand, are not tested. The per-store behaviour isn't tested either. A regression where the type menu still lists every type, or where the second store reuses the first store's lists, would go unnoticed.

I want a small helper that drives one drop-down end to end. Both headers and both stores behave the same way, so one routine covers all four steps. It calls TestApp.quiet first so that the brand and type requests have settled. Then it taps the header word, takes the popup from Screens.popup and waits for "全部" so I know the menu is filled. It reads the ListView's rows as text before choosing anything. The wanted row may sit below the fold, so the helper drags the list a few times, at most three, until the row appears, then touches it. After that it idles until the recycler_goods_orders adapter holds exactly the expected count and the first expected good is present. It checks each good through row, asserts the count and asserts that the header text equals the choice. It returns the offered rows so the caller can compare them against the brand's types. Returning them is simpler than passing an expected menu into every call.

The test picks 康师傅 and expects only 康师傅红烧牛肉面. It then expects the type menu to read [全部, 方便面] and picks 方便面. Next it switches to store 2 through the store/switch/2 call and sets storeId to "2" in MainApplication.mSpUtils, since the screen probably reads the store from there. It then reopens the screen and waits for 雪加烟弹 冰镇西瓜. It picks 悦刻 and expects two goods. It expects the types [全部, 烟弹, 烟杆], picks 烟杆, and expects one good.

The edge cases are these. The count check stops a stale, unfiltered list from passing just because the wanted row happens to be in it. The menu string check pins down that the types are scoped to the brand. The store switch pins down that brands and goods are fetched for the current store. No production code needs to change. The test depends on the seeded backend data holding these goods.